In MallTabFragment's showEmptyView, the empty-state view gets its layout params as the bare numbers -1 and -2. A reader has to remember Android's sentinel values to know it means full width and content height. Make the intent readable without changing behaviour, the same as for similar spots in other fragments.

showEmptyView inflates layout_dd_empty_new with no parent and then sets a ViewGroup.LayoutParams built from -1 and -2. These are Android's values for MATCH_PARENT and WRAP_CONTENT, so the view fills the width and sizes its height to its content. Nothing is broken. The raw numbers just hide that intent and make it easy to misread or mistype, for example -1 in both places, which would stretch the empty message to full height.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behaviour stays identical. The same cleanup goes into BrandFragment, which uses MATCH_PARENT for both dimensions, and MyOrderFragment, where the LinearLayout.LayoutParams constants fit the concrete param type. There is no behavioural edge case. A test would only need to confirm the empty view still gets width MATCH_PARENT and height WRAP_CONTENT.